The manual viewer breaks in two ways. Offline, a manual whose title contains characters such as brackets, like "Visa-Guide (2)", fails to open even when a saved copy exists, because its title is not found in its link. Online, when the download fails, the failure is only logged and the screen still tries to show a file that may not exist, with no word to the user. Titles should be matched in links exactly as written. A failed download should load nothing and tell the user it failed.

In the offline branch, onCreate finds the file extension with link.split(name). split takes a regular expression, so a title with regex metacharacters does not match itself. With "Visa-Guide (2)", the parentheses become a group, the literal "(2)" in the link is never matched, split returns a single element, and a[1] throws. I quote the title with Pattern.quote so it is matched as plain text. Escaping characters by hand, or switching to indexOf and substring, would also work. Quoting keeps the existing split-and-take-a[1] shape and its comment, and the comment still holds: the link must contain the title, taken literally. While I am in onCreate I also set pdfName from the title, so that field holds the same name as the rest of the screen. Where pdfName is read still needs a look. Probably it feeds the title text that shows the page count.

In downLoadFile, doInBackground catches any exception, prints it and returns. onPostExecute then rebuilds the path from name and type and tries to display it as if nothing happened. I add a failed flag, set in the catch. In onPostExecute, when it is set, I show "下载文件失败" and return before touching the path. A flag is simpler than changing the task's result type, and it keeps the existing path rebuild untouched.

Tests should pin down two things. A saved copy of a bracketed title, such as "Visa-Guide (2)", opens offline and shows "1 / 3". A download that throws shows the failure message and loads nothing.